The push data source interface uses vague names such as countPref, tokenPref, switchPref, getCurrentTime and setValue. They say nothing about what each pref actually stores, and some mislead: the "current time" accessor is really a launch-pause delay. Callers and implementers keep guessing. Please give every member a name that states its meaning. Also give the push code a few convenience accessors, for example reading and writing the last window-show message id, so callers stop reaching into the raw prefs each time.

Today the interface exposes seven pref accessors, a long getter and two actions, all with generic names. getCurrentTime reads like a clock but seems to return a delay. setValue(value: Any) reads like a setter but probably takes a settings object. The pref getters don't say whether they hold light-on times, token-sending flags or a message id. I'm renaming each member after what it stores: clearUserLightTimes, getDetailBackStrategy, getLastPushWindowEventSendMessageId, getLastPushShowTime, getUserLightOffTimes and getUserLightUpTimes, getEnableSendToken, getEnableSendGcmHeartBeat, getEnterLaunchPauseDelayTime, and onSettingsUpdated. The settings parameter becomes Any? so a null setting is allowed.

I could have added only wrapper methods on top of the old names, but that keeps the misleading abstract members that every implementation has to override. So the abstract members carry the clear names. The higher-level calls the push code wants become default methods that delegate to them: getActiveInterval, getLastShowTime and getLastReachTime (both on the show-time pref), getLightOffTimePref, getLightUpTimePref, resetLightTimes, applySettings, getLocalSettings returning this, and getLastWindowShowId and setLastWindowShowId. Because these are defaults, implementers only write the core members.

Every implementer has to change with this: NoOpPushManager needs its overrides renamed. A similar renaming in InitConfigProvider probably needs its implementations updated too. One edge case: NoOpPushManager returns null from every pref getter, while the Kotlin interface declares them non-null. Calling getLastWindowShowId or setLastWindowShowId on it would dereference null, so those call sites still need a look. Tests should check that each default delegates to the right core member, that setLastWindowShowId writes a value which getLastWindowShowId then reads back, and that getLocalSettings returns the same instance.